The address-entry filter identifies every Exchange property it filters on by a bare integer such as 974192670 or 805371934. Nobody can tell from reading which field a setter targets, and a wrong digit would compile and silently filter on the wrong property. The same literals appear in the address-entry item classes and the mail message item, so a single typo in one place would disagree with the others without any warning. I want each filter setter to refer to its property by a readable, shared name. The filters should keep exactly the same values and behaviour.

Each setter in this filter class first checks that getCastedPimExchangeFieldItems() is not null. It then calls addFieldItem with a raw integer property tag and the caller's string. The covered setters are last name, first name, email, the business and home telephone numbers, mobile, business fax, title, company, and the home and business street, city, state, zip and country. The full-name setter is different. It adds the surname tag, turns on OR in the ExchangeAddressEntryFilter, adds the given-name tag, sets OR again, and adds the display-name tag, all with the same full-name value. It wraps any LorronoExchangeException in an ExchangePimException.

The integers carry no meaning on their own. That is a problem because the same tags are used in other classes. The address entry item reads 972947486 for email, 974192670 for surname and 973471774 for given name. The contact-based item reads 805371934 for display name and 977535006 for middle name. Those readers and this filter must agree. With bare numbers, nothing makes that agreement visible.

The project already has com.lorrono.messaging.exchange.util.ExchangeMapiType, and the sibling classes are moving to its named constants: CDO_SURNAME, CDO_GIVEN_NAME, CDO_DISPLAY_NAME, CDO_EMAIL_ADDRESS, CDO_LOGON_NAME, CDO_MIDDLE_NAME and CDO_MESSAGE_SIZE. I will use the same class here rather than add private static finals to this filter. Local constants would leave two sources of truth for the same tags, which is the drift this work is meant to prevent. For the remaining setters I need CDO_BUSINESS_TELEPHONE_NUMBER, CDO_HOME_TELEPHONE_NUMBER, CDO_MOBILE_TELEPHONE_NUMBER, CDO_BUSINESS_FAX_NUMBER, CDO_TITLE, CDO_COMPANY_NAME, and the CDO_HOME_ADDRESS_* and CDO_BUSINESS_ADDRESS_* street, city, state-or-province, postal-code and country names. I still need to confirm in ExchangeMapiType that each of these exists and holds exactly the literal it replaces. The value each constant must hold:
- 973602846 for business telephone
- 973668382 for home telephone
- 974913566 for mobile
- 975437854 for business fax
- 974585886 for title
- 974520350 for company
- 979173406, 978911262, 979107870, 979042334 and 978976798 for home street, city, state, zip and country
- 975765534, 975634462, 975699998, 975831070 and 975568926 for the business equivalents

Any mismatch, especially a home/business swap or a street/city swap, would quietly change search results. I also need to check that the constants are int, or a type addFieldItem accepts.

The full-name path needs care. Its OR sequencing stays exactly as it is: surname first, OR enabled before given name and again before display name. Only the tags become named. The existing comment there describes that OR persists for the rest of the filter. I am not changing that behaviour here, because this is meant to be a naming-only change. While I am in that catch block, I will rename the caught variable from lorronoMessagingException to oLorronoExchangeException so it matches the exception type. The rename has no behavioural effect.

The other changes are already underway. The address entry item and contact item switch to the same constants, and the address entry item drops now-unneeded ExchangeField casts. The mail message item uses CDO_MESSAGE_SIZE for 235405315. Some unused PimItem and ExchangeField imports go away in those files. In this file the only import change is adding ExchangeMapiType.

For tests, a table-driven check should assert that each ExchangeMapiType constant used here equals the old literal. It should also assert that each setter passes the expected tag and value to a recording field-items collection. For setName it should assert three items in order (surname, given name, display name), all carrying the full name, and OR enabled on the address-entry filter afterwards. Each setter should also do nothing when getCastedPimExchangeFieldItems() returns null.